The binder interface for the network handler is hard to read and review. Method parameters carry meaningless names like `i` and `str`, and the dispatch and proxy code reuses one int variable for the transaction code, the read arguments and the boolean results. Parcels are named `obtain` and `obtain2`. Anyone checking that the proxy writes fields in the same order the stub reads them has to trace those reused variables by hand. I want the interface and its stub, proxy and default implementation to read clearly, with wire format and behaviour unchanged.

Right now `NetWorkHandler` declares `open(int i, …)`, `close(int i, …)` and `ping(String str, int i, …)`. In `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)`, the variable `i` first holds the transaction code. Then it is overwritten inside cases 1 through 4: with the `setNetworkConfig` result in case 1, with the read int in cases 2 through 4, and then in cases 2 and 3 with a 0/1 flag built from the boolean result. The proxy methods do the same thing with their `i` parameter. `close` and `open` assign `obtain2.readInt()` back into `i` before testing it for nonzero. The code runs, but a reader loses track of what `i` means at each point. That is exactly where a mismatch between write order and read order would hide.

My plan is a pure renaming and tidying pass. The `onTransact` parameters become `code, data, reply, flags`, following the usual Binder naming. Each case gets its own local with a real name: `result`, `openType`, `closeType`, `host`, `count`. The parcels in every proxy method become `data` and `reply`. The interface, proxy and default methods all use `type` for `open`/`close` and `host, count` for `ping`. I chose those names from what the existing comments and call sites suggest. The int passed to `open`/`close` looks like a selector of which network to act on. The int for `ping` is probably a repeat count, though whoever owns the service should confirm that. Renaming parameters does not change any Java signature, so implementers of the interface are unaffected.

The 0/1 boolean encoding in the stub collapses from an if-block on `i` into `reply.writeInt(open ? 1 : 0)`, which writes the same value. In the proxies I read the reply int directly in the nonzero test instead of stashing it in the parameter. I also rename the boolean from `z` to `result`. In `close`, the old code named the transact outcome `result` and returned the default-impl value through it. I rename that to `transacted`, to match `open`, `ping` and the others, and return the default-impl call directly. In `setNetworkConfig`, the temporary is dropped and `reply.readInt()` is returned directly.

The ordering stays exactly as it is. The interface token is written first. For `ping`, the order is string, then int, then binder. In the stub, `writeNoException` comes before the result int. Proxies call `readException` before `readInt`. Both parcels are still recycled in `finally`, reply before data. The `1598968902` check still writes the descriptor string, and unknown codes still go to `super.onTransact` with the same four arguments. A null listener still maps to a null binder and back. The presence flag around the Bundle is untouched.

One place to check is the `default` branch of the switch. After the rename it must forward `code`, not some case-local value. Because the old code reused `i`, I need to confirm that no case could fall through with `i` already overwritten. Each case ends in `break`, so the switch value was only reused after dispatch. No other file has to change, since names of parameters and locals are not part of the binder contract.

A round-trip test through `Stub` and `Proxy` should pin the behaviour down. For `open` and `close`, true and false results should survive the trip. `ping` should deliver `host` and `count` in the right slots. `setNetworkConfig` should behave the same with a null Bundle and with a populated one. An unknown code should return false, so the proxy uses the default implementation when one is set.